In the reply list adapter, tapping praise on a comment updates the icon and count on screen, but the item's data still holds the old liked state. When the row is rebound, for example after scrolling, it goes back to showing the stale state. The liked state should survive rebinding.

Right now the praise callback in TieZiEvaluateReplyAdapter parses the reply into a JSONObject and reads comments_liked and comments_liked_count. It then swaps the drawable and text on holder.tvPraise, to zan_tianchong in the "1" case. The item bean, ieZiEvaluateItemBean, is never written to. The next onBindViewHolder for that position probably reads the bean and redraws the old state.

The smallest fix is to store the new state on the bean as soon as the reply is parsed: "1" if comments_liked equals "1", otherwise "0". Normalizing to those two values keeps the bean aligned with the if/else branch, so an empty or unexpected value is stored as "0". The count should probably be stored as well, but I still need to check whether the bean has a field for it. The comment about recycled holders still applies, since the view update can land on the wrong row, so I am trimming only the sentence about the bean never being updated. A test should like an item, rebind it, and confirm the filled icon stays.